The clinic chat screen decides how to draw each message (clinic and Alrario messages on the left, the user's on the right, other senders drawn as nothing) right inside the list, while a separate per-row message helper with the same rules sits unused and out of step with the message components. There should be one place that defines this so the two cannot drift apart.

Right now ClinicChatContents calls items(uiState.messageList) and switches on message.senderType inline. ClinicAdmin, ClinicOrganization and Alrario go to ReceiveChatMessage, User goes to SendChatMessage with uiState.user?.userImage, and anything else becomes Unit. The existing MessageItemContent class encodes the same rules by index, but it is private and declared as a composable function type, and it passes onTransitImage and senderImageUrl where the components take onClickImage and userImageUrl, so it cannot serve as the shared row renderer. I will make it internal as a plain class with a composable invoke(scope, index) and fix those argument names. Then the screen can call items(messageList.size) and invoke it with this and the index. I keep the class instead of moving the when into a top-level composable function because it already carries the list, callback and uiState it needs. Afterwards the imports for MessageSenderType, ReceiveChatMessage and SendChatMessage are no longer used in this file.

The edge cases to keep are a null or unlisted sender type drawing an empty row, and a missing user giving a null image URL. A test should render a mixed message list and check that each sender type lands on the correct side, that null-sender rows draw nothing, and that tapping an image still reaches onTransitImage.